The stop-loss/take-profit limit helpers, LimitFieldType and LimitUtils, live under the package name `selsatia`, whose meaning is unclear. It does not say what the code is for. They should sit under a package whose name says they deal with limits, so callers across the trading screens read clearly.

Today this file pulls LimitFieldType and the LimitUtils helpers calculateStopLevelPrice, getDirectionalPrice, isLimitViolated and sortCaltaNex from `selsatia`. The same import appears in the open-order and modify-pending-order view models, the per-deal SL/TP edit state, and several composables. The package name is unclear and says nothing about what these helpers do. I want them under `limits`, which names their purpose. The behaviour of the helpers does not change, only where they are declared.

I could leave the old package in place with typealiases or re-exports to ease the move. But the set of callers is known and small enough to update in one go, so I move the declarations and rewrite every import outright. The helper sources need their package declaration changed, and any other importer probably still needs a project-wide search. There is no new logic to test. A clean compile of every module that used `selsatia`, plus the existing SL/TP tests still passing, is the check.